On the site detail screen, pulling to refresh or loading more piles before the site detail has arrived crashes. When a pile request fails, the loading spinner never stops and the page counter moves ahead anyway. Both cases should end the loading state cleanly, so that a later retry asks for the right page.

Right now `loadPiles` reads `siteDetail.site_id` without checking it. The comment already admits that a refresh or load-more fired before the detail arrives fails there, which means a null dereference. The Volley `onErrorResponse` callback is empty, so a network error leaves the header or footer spinner running. Load-more has probably already incremented `currentPage` before calling in, and an error leaves it pointing one page too far, so the next attempt skips a page. I'm inferring that from the symptom, and I still need to check the caller.

I'll return early when `siteDetail` is null, before touching `pileList` or `currentPage`, so a refresh doesn't wipe the list for nothing. In both the early return and the error path I'll call `stopLoading(fromHeaderRefresh)` and decrement `currentPage` only when this isn't a header refresh. A header refresh sets the page to 1 anyway, and on the null path it hasn't been reset yet. Tests should cover two cases. First, load-more with a null detail keeps the page unchanged and stops the spinner. Second, a failed load-more rolls back the page.